When a user signs out while a user config fetch is still running, the fetched result can still be cached once the fetch finishes. The next user may then be served the previous account's config. A sign-out that happens mid-fetch should leave nothing cached.

Right now invalidateCache() calls mutex.tryLock() and returns at once if a fetch holds the lock, so nothing gets cleared. The comment there says the fetch "then stores its own result". That is the bug. The fetch began before the sign-out, so what it stores belongs to the signed-out session, and it lands in cachedUserConfigOutcome anyway. Blocking on the lock during sign-out would wait for a network call, and cancelling the fetch from here is awkward. I want the fetch to detect on its own that it has been overtaken.

I'll keep a @Volatile counter that invalidateCache() increments before it tries the lock. The fetch reads the counter before calling api.getUserConfig() and stores the outcome only if the value is unchanged afterward. The caller still gets the result it fetched, and only the caching is skipped. Failures follow the same rule. The increment is not atomic, but for this check it only matters that some change is seen. A test should start a slow fetch, sign out during it, and then check that the next call fetches again rather than returning the stale outcome.